The views in the tv.belsario library look up their attributes, layouts, ids and styleables through a hand-kept BelsarioResources class, not through the generated R class. Every widget should use the standard generated R references, so that resource lookups follow the normal Android build and nothing has to be kept in sync by hand.

Right now DraggableIdentificationView takes its default style attribute, its layout and the blur layer id from BelsarioResources.attr, BelsarioResources.layout and BelsarioResources.ViewIds. The view ids sit under a nested class called ViewIds, not id, which makes it look like a separate table that is probably maintained by hand. I want every reference to go through tv.belsario.R, which the build generates from the actual resources. I'm not keeping the wrapper, because a stale entry there only fails at runtime, while a missing R field fails at compile time.

The same swap has to happen in DialogView, BottomSheetLayout, DimmerLayer and BelsarioTextView, including the styleable arrays and their index constants. I still need to check the rest of the project for remaining BelsarioResources users before the class can go. The resource names stay the same, so a simple inflate-and-find test for each view should find non-null children such as vzb_draggable_indicator_blur_layer.